In the search screen's response handler, the callback parameter is named `JSON`, which looks like a type or constant, and it is copied into a second local only to be used under another name. Clean this up so the handler reads plainly, with no change in behaviour.

Inside the anonymous JsonResultHandler in SearchActivity, onSuccess takes a JSONObject parameter called `JSON`. It logs it and, after the check that drops answers to outdated search text, copies it into a local `jsonObject`, which the try block then works with. That uppercase name reads like a class or constant. The alias exists only to give the object a sensible name. Renaming the parameter to `jsonObject` lets the log call and the try block use it directly, so the redundant local can go.

The stale-response guard comparing `sent` with the trimmed search text stays exactly where it is. The try block already refers to `jsonObject`, so probably nothing inside it needs editing, but I should check that no other use of `JSON` remains in the method. Because the parameter now has the old local's name, that local must be deleted, or the code will not compile. Behaviour does not change, so a test would only confirm that search results still fill in and that stale responses are still ignored.